Several API success handlers in ApiRequests crash when the server answers without a parsable body. In the non-success branch they read `msg` from the response body even when that body is null, which throws a NullPointerException on the network callback path. One handler also passes the whole GlobalModel to ToastUtils.show instead of its message, so the user sees the object's string form rather than the server's text. A null body should be ignored quietly: no toast, no callback, no crash. When a message is shown, it should be the server's `msg`.

Most onSuccess handlers in this class follow the same pattern. If `response.body()` is non-null and `code == 0`, they call `callback.sucess(response.body())`. Otherwise they call `ToastUtils.show(response.body().msg)`. The first check guards against null, but the fallback branch does not, so a null body falls through to the else and dereferences null. The handler around line 6073 has the same flaw in inverted form: it enters its early-return block on `response.body() == null || code != 0` and reads `.msg` straight away. A separate handler already checks null and `TextUtils.isEmpty(msg)`, but then hands `response.body()` itself to ToastUtils.show. That probably shows a toString of the model rather than the message.

The fix is local to each site. I turn the bare else into an else-if that checks the body is non-null, keeping each site's existing null-check style (`null != response.body()` where that style is already used). In the early-return handler I guard only the toast, so the return still happens when the body is null and `sucess` is never reached with null. I could pull out a shared helper that dispatches or toasts, but that means touching every call site's shape. A guard at each place is the smallest change and leaves the callback contract unchanged. I also fix the whole-body toast to pass `.msg`, and update the comments that describe these branches so they match the new behaviour.

For tests: a response with a null body must not throw and must call neither the callback nor the toast. A non-zero code with a body must still toast `msg`. For the TextUtils-guarded handler, the toast argument must be the msg string. Other handlers in the file with the same unguarded else probably still need a look.